Code that turns a view into its host activity goes through several differently named helpers: getActivity, contextOf, findActivity. Toasts go through both show and showToast. Callers can't tell whether these behave the same. I want one view-to-activity helper and one toast helper used everywhere, so call sites are consistent and easy to audit.

In RecentAdapter, onDeleteClick casts ToastUtils.getActivity(view) to AppCompatActivity to build its confirmation dialog. showError passes the same lookup into ToastUtils.showToast. Other holders do the same job through contextOf or findActivity, and some toast through show instead of showToast. The post-write holders also mix findActiveParents, activeParentsOf and findParents. Together that looks like two or three concepts where there should be one. I'm settling on unwrapViewContext as the single view-to-activity name, because it says what the helper does: it unwraps the view's context to reach the activity. showToast stays the toast entry point. Keeping getActivity in this file alone would leave the inconsistency in place.

This file only needs the two call sites renamed. The casts and dialog setup stay as they are. Every remaining caller of the old names elsewhere still needs a look before those names can go. I also need to confirm that unwrapViewContext really unwraps ContextWrapper chains the way the old helpers did. If it doesn't, the AppCompatActivity cast could fail for views inflated with a themed context. A test should pin that down by showing the delete dialog from a view inside a wrapped context.